The store search view model has drifted out of step with the things it talks to. Its error state is built from the full store list stream, so the screen can show an error layout driven by ordinary results instead of real fetch failures. Its analytics calls use argument names the trackers don't take. Its save call goes through the generic store save path rather than the one meant for a list search. The search location also can't be read from outside the view model. Store search should compile and show errors only on real failures.

Right now `StoreSearchViewModel` takes `location: GeoPoint` as a plain constructor parameter, so it is only usable during construction. `errorState` is `useCase.allStoresSource().map { toUiState(it) }`, which turns every store list emission into a UI state. The click handlers send one event to `analyticsManager` and one to `firebaseAnalyticsManager` for the recommend, keyword and geo branches, plus a floor map event guarded by `floorMapTracked`. At the end of the search, `useCase.saveStore("key_search_stores", ...)` stores the search.

The main fault is `errorState`. An error state should come from failures, not from the stream of all stores. As it stands, the retry and error UI is probably driven by successful results. I'll source it from the use case's failure stream, `failureState()`, and keep the existing `toUiState` mapping. I still need to check that `toUiState` accepts what that stream emits. The other problems are call-site drift. The trackers expect `value` rather than `eventValue`, and the second tracker expects `storeId` and `l2Id` rather than `storeCode` and `skuCode`. The save from this screen should go through `saveStoreFromList`. Named arguments only fail at compile time when names don't match, so renaming the arguments is the honest fix. Switching to positional arguments would hide a future reordering, and that is the kind of churn the store list view model is going through with its own use case calls.

I'll make `location` a `val` rather than add a separate getter. The binding layer or the fragment probably needs to read the point, and `GeoPoint` is a mutable holder with nullable `latitude` and `longitude` and an `isAvailable` flag. Exposing the same instance lets callers see coordinates arrive later instead of getting a copy taken at construction.

Edge cases to keep in mind. `formatStoreId()` returns a nullable `Long` and gives null for a missing or non-numeric id, so the `storeId` parameter on the firebase tracker has to accept null. That needs a look. The floor map event passes `storeType.toLong()`, which is a non-null `Long`, into that same parameter. `skuL2Id` is lateinit and is read only when `featureFlagsConfiguration.isFeatureEnabled()` is true, and that guard stays as it is in the save call. All three analytics branches change the same way, so none of them keeps the old names.

A test should check three things. First, `errorState` emits only when the use case reports a failure, and not when a store list arrives. Second, each of the recommend, keyword and geo clicks sends `value = 1` to the first tracker, and `storeId` with the formatted id plus `l2Id` to the second; a non-numeric id should become a null `storeId`. Third, the end-of-search save calls `saveStoreFromList` with `"key_search_stores"`, with a null sku when the feature flag is off and the real `skuL2Id` when it is on. It's also worth checking that the floor map event still fires only once.